The Alipay bill-list parser no longer builds. Its public `orders` function returns orders of a type that lives inside an internal parser object, and it builds each order with a parameter name that the order type does not expect. Bill-list OCR parsing needs to compile and work again.

`AlipayBillListParser.orders` is public and returns `List<StorefrontPaymentPageParser.Order>`. `StorefrontPaymentPageParser` is declared internal, so a public function exposing its nested `Order` is probably rejected by Kotlin's visibility rules. The WeChat bill-list and payment-message parsers have the same public `orders` return type, so all three should become internal. I prefer that to making the storefront parser public, because it keeps the parsing types inside the module. `isList` returns only a Boolean, so it can stay public. Callers outside the module would lose `orders`, but that probably never worked; I still need to check for any.

The order is also built with the named argument `sourceText`. `Order`'s parameter is probably called `rawText`, so I pass the local `sourceText` as `rawText`. The local name and its value do not change. A test should feed a normalized Alipay list screen into `orders` and check that each order's `rawText`, `key` and `ParsedPayment` fields are filled as before. It should also check that non-list text gives an empty list.